ClearChat's disable message never shows up in the server console. The config-copy routine also leaves its streams open if the copy fails partway, because they are closed only when everything succeeds. Both matter: admins need to see the plugin's lifecycle messages, and a failed first run should not leave file handles open.

Right now onDisable calls Logger.getLogger("ClearChat is disabled"). That only looks up or creates a logger with that string as its name. It never logs anything, so nothing reaches the console. The fix is to call getLogger().info with the same text. That uses the plugin's own logger, which Bukkit tags with the plugin name. Once that call goes, the java.util.logging.Logger import is no longer needed.

In loadFile, the resource InputStream is opened outside the try block, and the BufferedWriter is opened inside it. The writer is closed only after the byte copy finishes, and the input stream is never closed at all. If an exception is thrown partway, the writer stays open. I'll move both into a try-with-resources header so each one is closed whatever happens. I'll also log "Config not found" before the try, because the header may throw. Opening the resource in the header also means a missing resource only shows up when the copy loop reads from it. The existing catch(Exception) then logs it the same way as any other failure. The sibling plugins get the same treatment, so the code stays consistent.